The modern dashboard activity no longer builds. The shared helper class it uses (logout dialog, gradient stroke, rounded badge background, null-or-empty check) has been renamed. The app-utilities and API-constants classes now live in other packages. The response-listener callbacks for JSON errors and messages have new names. The login, splash and side-menu screens are being brought in line at the same time. The dashboard should compile against the new names and behave exactly as before, so the app builds as a whole again.

Right now ActModernDashboard imports SCMUtils, utils.AppUtils and api.ApiConstants. The ResponseListener it builds inline overrides onJsonError(JSONException, String) and onMessage(String, String), and both bodies are empty. SCMUtils is called in four places. onBackPressed uses it to show the logout dialog instead of calling super. applyStyles uses it to put a 3-wide stroke on rlAmountDueDate and a red/white rounded background on notificationCount. loadModuleList uses isNullOrEmpty to decide whether dashboardString replaces the "1,2,…,12" default.

None of those old names exist any more. The helper class is now ThemeUtils with the same static methods. AppUtils has moved to app.utils, next to DebugLog, and ApiConstants has moved to the constants package. The two listener callbacks are now onFailure and onRequestFailure with the same parameter lists. The @Override annotations would reject the old method names, so the anonymous listener has to be renamed too, not just the imports. The fix is to point every reference at the new names. I could add a forwarding SCMUtils class under the old name to keep the code as it is. I'd rather not, because two names for the same helpers is exactly what the reorganisation is meant to remove. The other screens are taking the direct rename too: Login_ScreenNew, Splash_Screen and SlideMenuHelper.

Behaviour should not change. The callback bodies stay empty, so the rename only makes them compile. I'm assuming the ThemeUtils methods have the same signatures and semantics as the old ones. I should check that isNullOrEmpty still treats null and "" the same way, because loadModuleList relies on it to keep the default key. Elsewhere in the same effort, AppConfig.Companion calls become AppConfig.utils. In SlideMenuHelper the contact number accessor also changes, to getValue22. I don't need to touch either of those here, because this file already goes through AppConfig.utils. Any other files still importing the old packages probably need the same treatment, and a project-wide search will find them.

The main check is that the module compiles with no remaining references to SCMUtils, utils.AppUtils or api.ApiConstants. Beyond that, a test or manual run should confirm three things. Back press on the dashboard still opens the logout dialog. An empty or null dashboardString leaves the default key loaded, while a non-empty one replaces it. The due-date stroke and the notification badge styling still render as before.